The callback interface for interstitial ad events, and the setter on the base activity that registers it, are misspelled "Interstellar" when they mean "Interstitial". Every activity that shows interstitial ads repeats the misspelling, which makes the code confusing and hard to search. The interface, the setter and every reference to them should use the correct name.

Right now MissingFieldActivity implements InterstellarAdInterface and, while setting up its interstitial ad, calls super.setInterstellarAdInterface(this). It does this after setInterstitialAdUnitId and before loadInterstitialAd. So the surrounding API already says "Interstitial", and only this interface and its setter carry the typo. I could add a correctly named alias and keep the old name for compatibility, but these are internal types in com.norrozo.custom, so a straight rename is cleaner. Leaving both names would just keep the confusion alive.

A rename has to land everywhere at once or the build breaks. That means the interface declaration, the setter in CustomActivity, and every activity that implements the interface or calls the setter: DuplicateContactsActivity, ImportContactsActivity, SimilarNamesActivity, DuplicatePhonesActivity, InsideDuplicacy, DuplicateEmailsActivity, UnUsedContactsActivity, and probably others too. I will grep for "Interstellar" afterwards to catch stragglers, including comments. Behaviour should not change at all. A compile plus a quick check that interstitial callbacks still reach each activity is enough.